A grid menu always paints its rounded highlight bar on the selected row, even when the screen hosting it does not want a visible cursor, for example while another control has focus. Owners of the menu need to be able to hide that bar without losing the selection. Separately, the task-description tooltip has to keep finding its task after the shared resource lookups were renamed.

Right now the paint loop draws the highlight with drawRoundedBox the first time a column reaches the selected row, provided that row is enabled. Nothing outside the menu can switch this off. The private `ready` field set to true is a boolean field here alongside scrollable; I still need to confirm nothing reads it. If nothing does, I will replace it with a public flag that defaults to true, so every current caller keeps drawing the bar. I fold the flag into the existing condition rather than forcing selected to an invalid value, because the selection still has to drive the taskdesc tooltip and navigation. When the flag is false, highlightDrawn simply stays false, so no later column draws the bar either.

The taskdesc tooltip parses the cell text as a decimal id and then asks AppConfig.resources for the task. The resource task lookups are being renamed to findShortcut elsewhere, so this call has to use that name too. A test should check three cases: with the flag true, the bar appears once on an enabled selected row; with it false, no bar appears; and the tooltip still resolves a task id.